The activities and the session thread compare NetServiceManager event codes as bare integers, such as "eventType == 5". The cancel result is set as a bare 0. These magic numbers are hard to read and easy to get wrong. They also drift silently if the codes ever change. Each use should say what the value means by name.

At present this activity's onNetServiceEvent handles only the case eventType == 5. It then casts the payload to FcdSessionThread.FcdSessionEvent. Its cancel button calls setResult(0), with a comment explaining that 0 means cancel. FcdSessionThread posts the codes 1, 2, 3 and 5 through its handler, and every listener repeats the number 5. In this file I replace 5 with NetServiceManager.EVENT_SESSION_STATUS_UPDATE and 0 with Android's own RESULT_CANCELED, which has the same value. Once the names say what the values mean, the explanatory comments can go. I prefer named constants on NetServiceManager over a local define in each activity. Senders and receivers then share one definition.

The same swap is needed in FcdSessionThread, which sends opened, closed, terminated and status update, and in every activity listener. Its behaviour must not change, so each constant has to keep its old integer value. A test should check that the constants equal 1, 2, 3 and 5. It should also check that cancel still returns RESULT_CANCELED.